When a photo is rotated more than once in the gallery, the saved rotation is wrong. Each turn overwrites the stored angle instead of adding to it, so after reopening, the image, its thumbnail and the media database disagree with what was shown on screen. Repeated rotations should add up, ending at the correct final orientation, and be saved consistently everywhere.

Right now the rotate runnable puts the chosen `rotate` value straight into `rotates` for the file, and removes the entry only when that value is 0 or 360. The comments right below say the new matrix is applied to the cached bitmap, which already carries the earlier rotation. So the screen turns the picture by the increment while the map records only that increment. Two 90° turns display 180°, but 90 is what gets stored. The same single value goes to `MediaDatabase.rotateItem`, so the database is wrong too. The fix is to read the angle already stored through `rotationAngle(position)`, add `rotate` to it, and take the sum mod 360. A total of 0 removes the entry, which also covers a full turn back to the start. I could keep replacing and instead make the bitmap path rebuild from the unrotated file, but the caching is built around applying increments, so storing the sum fits better.

That total is what the database call needs, in place of `rotate`. The thumbnail should be built from `b` rather than `x`. `b` probably already holds the earlier rotation, so turning it by `rotate` matches the total, while `x` would probably double-rotate or lose it. I still need to check that. I also want to check whether `rotate` can ever be negative, since Java's % keeps the sign. A test should do 90 three times and expect 270, do 90 four times and expect the entry removed, and confirm that the thumbnail and the database match.